The expand/collapse animation on the sticky feed header no longer moves. The header jumps straight between collapsed and expanded instead of animating over the animator's 200 ms. The animator's values apparently never reach the header's expand state, so the header's visual fraction stays put. Please restore the smooth transition so that toggling subtopics animates again.

Today `expandAnimator` is an `ObjectAnimator` built with the property name "expandFraction" and relies on reflection to call a setter for each frame. The comment on it warns that renaming either side breaks the link. But `setExpandFraction` is private, and a property name resolves only to a public setter, so the animator probably finds nothing. It runs its 0f-to-1f values into the void, and the header never updates during the animation.

I could make `setExpandFraction` public, but that widens the class's API just to satisfy reflection, and the name stays fragile. Instead, in init, I'll add a `ValueAnimator.AnimatorUpdateListener` to `expandAnimator` that casts `getAnimatedValue()` to Float and calls the private setter directly. I'll also rewrite the field comment to say the values arrive through that listener.

The existing `animatorListener` and the animator's construction stay as they are. Reflection may still log a missing-setter warning, which I accept. The listener must be added once, in init, so repeated starts don't stack listeners. A test should start the animator, step it to mid-duration, and assert that the header's expand fraction has moved between 0 and 1.